The pharmacy locator tests check that a name search finds the right pharmacy and that a filter can be applied. They do not check what the user actually reads on screen. Nothing pins the searched pharmacy row's "Today's hours" line or its distance from the searched place. Nothing checks the labels of the filter screen's distance and open-hours options, or the distance shown on the 24-hour pharmacy's details card. If any of that text regresses, the tests still pass. The tests should assert these visible strings so that wrong hours, distances or option labels get caught.

Today the locator test searches for a pharmacy by name, waits, and asserts that the list holds only "CAPITOL DRUG". It never looks inside that row. Later it opens the filter screen through filterContainer, clicks radioThird, applies, and opens the details. There it checks only that tvTodayHours reads the open_twenty_four_hours string, along with the hours count and the badges. So the hours and distance formatting, and the filter option labels, are not tested anywhere. A break in the time formatting, the miles rounding or the option strings would go unnoticed.

I want to assert on the rendered views rather than on the underlying model. For the search result, I'll get the first view holder from pharmacyListHorizontal by adapter position 0. From that row I'll read tv_today_hours and tv_pharmacy_distance, expecting "Today's hours: 09:00 AM - 07:00 PM" and "0.41 mi". Getting the row by adapter position means the check doesn't depend on child view order. The row only exists if the list has laid out, and the earlier settle(20) should probably cover that. On the filter screen, I'll walk every child of groupThird and then groupFirst as TextViews, in that order. I expect "5 miles" through "50 miles" and then "All pharmacies" and "Open 24 hours". Checking both groups in one list assertion also pins their order and count, so an added or dropped option fails the test. This assumes every child in those groups is a TextView, which still needs a look in the layout. On the details card I'll combine the hours check with tvPharmacyDistance expecting "0.04 mi", so one failure message shows both values.

The fixture data has to give these exact hours and distances. I should confirm that before relying on the literals. The "Today's hours" text depends on which day the test runs, so the fixture probably gives the same hours every day, or the clock is fixed.